The widget providers and the widgets screen go through project helper wrappers that add nothing. IntentFilters come from AppStrings helpers, and that class has two names for the same job. Analytics calls use differently named variants such as logSuccess and logEventValue. Each site should build its IntentFilter directly and log through plain logEvent, so the code is easier to read and to keep consistent.

Right now the fourth widget provider's updateWidget builds its ACTION_TIME_TICK filter with AppStrings.createIntentFilter. It registers that filter on WnApp.b() once, guarded by the null check on widgetReceiver. The white provider also uses createIntentFilter. The tran and local providers and WidgetsActivity use AppStrings.newIntentFilter. So the wrapper has two spellings for one job. Constructing new IntentFilter with the action string directly is clearer and gives the same filter, so I'll do that at every site and drop the AppStrings import where it is no longer used. I'd rather not merge the helpers into one name, because the wrapper adds nothing over the constructor.

For analytics, onEnabled here calls Analytics.logSuccess("WIDG_4_SUC"). WidgetsActivity calls logEventValue with a second value argument. Both move to logEvent. For the value case that means a two-argument logEvent has to exist in Analytics, and I still need to check it does. The memory helper is also switching from ScanFilter to MemoryUtil in the sibling widgets, so I need to make sure every caller of it is updated. A test should check that the receiver still registers only once and that the WIDG_4_SUC event name is unchanged.